The water-dispenser level display in the station info screen keeps the remaining capacity in a local named `temp`. The calculation is right, but the name hides what the value means. That makes the colour bands and the bar width harder to read and check. The variable should be named for what it holds, with no change in behaviour.

For each use record, the loop takes the threshold minus the used volume (end minus start), floors it at 0, and stores it in `temp`. That value drives two things: the percentage that picks the grey, red, yellow or green background, and the bar width as a share of `llWidth.getWidth()`. The comments already call it the remaining capacity, so I'll rename it `remaining` in all five places. I'm choosing a plain rename over pulling the calculation into a helper, because the rename changes nothing about how the display behaves.

Everything else stays as it is. Division still assumes the threshold is non-zero. The width is still 0 before layout. The band checks still compare `percentage` exactly. Since the variable is local, nothing outside this method needs to change. A test, if one exists, should pin down the documented example: threshold 1000, start 200, end 1100 gives 10%, the yellow band, and a 30px bar in a 300px container. It should also show that overuse clamps to 0 and turns the bar grey.